The subscription model's generated SQL statements call a helper and a database method whose names are unclear: `f.f.b.a.f.a.a(...)` for the placeholder list, and `database.q(...)` to compile each update, insert and delete. These names do not match the calls that `SupportSQLiteDatabase` and the sqldelight runtime provide, so this code probably does not build, and it is hard to read or maintain. The statements should use the library's own calls instead. The SQL text, the placeholder counts and the binding order must stay exactly as they are, so every statement behaves the same once it runs.

Every statement class in `SubscriptionModel` passes its SQL to `database.q(...)` and hands the result to the `SqlDelightStatement` constructor. This covers `Update_alias`, `Delete_by_msisdn`, `Delete_all`, `Update_limit_by_msisdn`, the two row updates, the insert-or-ignore, and `Set_owner`. The query that deletes every subscription whose msisdn is not in a given array builds its `in` clause with `f.f.b.a.f.a.a(msisdn.length)`. I can't tell what either name is meant to refer to. `SupportSQLiteDatabase` compiles a statement through `compileStatement(String)`, and the sqldelight runtime builds a parenthesised group of question marks through `QuestionMarks.ofSize(int)`. Neither unclear name is part of that public surface, so the calls probably don't resolve.

The fix is to call those two library methods directly. For the query, I'll write `QuestionMarks` fully qualified. The same constructor already spells out `com.squareup.sqldelight.internal.TableSet` in full, so this matches the local style and needs no new import. In `ExtraSimCardModel` the import of `f.f.b.a.f.a` is already being replaced with an import of `QuestionMarks`, so that file can use the short name. I'm not adding a wrapper or local helper for building placeholders. The runtime already provides one, and the generated code elsewhere relies on it.

The SQL strings themselves don't change. That matters because the comments tie behaviour to exact placeholder positions. The full-response update binds placeholders 1 to 14. The list update binds 1 to 10 and leaves subservice, details, simDetails and the other listed columns alone. The insert relies on `insert or IGNORE` plus column defaults, so isOwner starts at 1. `Set_owner` only ever sets the flag. None of this depends on which method compiles the string, so the `bind` methods and their indices stay as they are.

For the array-driven delete, the placeholder count is still taken from `msisdn.length`, which is fixed when the query is built. A null array still throws at `.length` before the super call. Because the array is kept by reference, changing its contents later alters what `bindTo` binds but not how many placeholders exist. I won't change that here. The empty-array case depends on what `QuestionMarks.ofSize(0)` produces and whether SQLite accepts it in `not msisdn in`. That still needs a look before I trust the behaviour for an empty list.

The same replacement is needed in the other model interfaces: invitations, extra SIM cards, device msisdn and device. Further files probably contain the same pattern, so I'll search the project for any remaining `.q(` calls on a database and any `f.f.b.a` references. Any single leftover would keep the module from compiling.

A test should open an in-memory database with the schema and construct each statement class, so that every SQL string compiles with the right placeholder count. It should then run the not-in delete with two msisdns against three stored rows and check that exactly the unlisted row is gone. It should also insert a duplicate msisdn and confirm the original row and its isOwner value survive. Finally, it should run the list update and check that columns outside its SET clause keep their stored values.